The crop tab's animated preview still renders through the old media preview entry point and the trim-utility helper for its playback spec. The rest of the editor is moving to a shared cached-item view and an extension for the unit's playback spec. Move this preview over so the crop screen behaves like the other previews: same player wiring, load-error handling and ready signalling. This removes the crop screen's dependency on the APIs being retired.

Today the crop preview builds a ListItemModel from source.effectivePreviewUri. It gets its spec from TrimPlaybackUtils.playbackSpec(controller.unit, session) and hands both to ItemFactory.ItemPreview, along with record, itemSize, an empty dynamicSize list, and onError/onSuccess callbacks wired to the progress state. The other editor screens are switching to CachedItemView, which takes player, playbackSpec, transforms, onError and onReady, and to unit-scoped helpers like playbackSpec in app.gif.editor. Leaving this call site on the old API would keep the old entry points alive. I keep the arguments one-to-one: record becomes player, the spec stays the same value under the name playbackSpec, the empty dynamic sizes become empty transforms, and onSuccess becomes onReady. Modifier, contentScale and the progress actions stay as they are.

I also swap the imports and reword the comment to match the new names. The else branch using showImage is untouched. A test should check that the preview still flips progress to ready on load and to error on failure. It should also check that the spec comes from controller.unit.playbackSpec(session), so trims still apply. I still need to confirm that ListPreviewReadyAction fits onReady's callback type.